The list adapters are inconsistent. TestListAdapter overrides bindView where the others override convert. The adapters call awkward helper names such as setText2 and setVisibility2, and they read selection state through static accessor helpers. Bring them onto one consistent CommonAdapter/ViewHolder API so the adapters read uniformly and are easier to maintain.

Today TestListAdapter overrides bindView, compares holder.getPosition() against activity.getSelect(), and fills name, testnum and percent through setText2. Sibling adapters already override convert but still use setText2, setVisibility2 and static lookups like MainActivity.getSelect(activity), ErrorListFragment.getRuleIndex(fragment) and CacheActivity.isEditMode(activity). I want one naming scheme across all of them. The ViewHolder gets plain setText and setVisibility, every adapter overrides convert, and the adapters read the owner's field directly: activity.select, fragment.select, activity.speedPosition, activity.isSelect. I am not keeping the accessor wrappers, because they only forward a field.

For this adapter I rename bindView to convert so it matches the base contract, switch to activity.select, and use setText for the three text views. Both colour branches still set the text colour, so recycled rows lose a stale highlight. Other things need a look too. CommonAdapter must declare convert and expose setText and setVisibility. The activities must expose select, speedPosition and isSelect with the same meaning the old getters had. A test should confirm that only the selected position gets ThemeResources.getColorMain().